The competition order repository logs network failures through helpers with unclear names (`h_2`, `d_2`, `i_2`) and casts an internal field to read the minimum severity. Readers cannot tell what it does, and the code breaks whenever those internals move. Other repositories in the data layer are moving to Kermit's `Logger` and `Severity`. This one should do the same for both the orders call and the tickets call. Each failure type should keep its current log level and message, and callers should get the same failure result as before.

Both network calls in `CompetitionOrderRepository` wrap the request in a try with the same chain of catches. `SocketTimeoutException` comes first, then `CancellationException` from `java.util.concurrent`, `InterruptedIOException`, `IOException`, and finally `Exception`. Each catch takes `h_2.Companion` as its logger. It casts `logger.a_3` to `d_2` and compares that object's field `a` against a level from `i_2`. If the level passes, it calls `logger.M0` with the level, an empty tag, a message and the exception. Socket timeouts and cancellation log at Debug. The other three log at Error. The catches return `ApiFailure(TimeoutError)`, `ApiFailure(IoError)` or `ApiFailure(UnexpectedError)`.

The trouble is that none of these names say what they are. The threshold check depends on a cast to a concrete type and a field named `a`, and nothing states that it is the minimum severity. The same pattern is being moved to Kermit across the data layer. `PlayerStatsRepository`, `RefreshAuthRepository` and `KeyedTimedCache` now read `config.minSeverity` and compare it against `Severity`. This file should read the same way so that one logging vocabulary covers the repositories.

I'll import `co.touchlab.kermit.Logger` and `Severity` and drop the three `j9` imports. In every catch, `Logger` becomes the logger, and the guard becomes `logger.config.minSeverity <= Severity.Debug` or `<= Severity.Error`, matching whatever level that branch uses today. That keeps the comparison direction and the per-branch levels exactly as they are. A message is emitted only when the configured minimum is at or below the branch's level. I'm keeping the local `val logger` and the explicit guard rather than calling a convenience method such as `Logger.d`. That keeps the change mechanical and the message-only-when-enabled behaviour visible. It also matches how `PlayerStatsRepository` is being handled in the same package. Pulling the repeated catch chain into one shared helper would cut the duplication between the orders and tickets functions. I'm leaving that for later so this step only swaps the logging API.

One thing I'm not touching here is the emit call itself. It stays `logger.M0(severity, "", message, e)`, which is the same shape `PlayerStatsRepository` keeps. `RefreshAuthRepository` and `KeyedTimedCache` instead call `processLog` with the tag and throwable in a different order. I still need to check whether `M0` resolves against Kermit's `Logger` here and what it does. If it doesn't resolve, these calls need the same treatment as the other files.

The catch order must stay the same. `SocketTimeoutException` is a subclass of `InterruptedIOException`, which is a subclass of `IOException`. If a broader catch came first, the narrower ones would never run, and a timeout would be reported as `IoError`. Nothing about order or return values changes here, only the logging expressions. Both functions need the identical edit, because they carry copies of the same five catches.

A test should fix the mapping from exception to result for both calls. A socket timeout should give `TimeoutError`, a cancellation `TimeoutError`, a plain `InterruptedIOException` `TimeoutError`, an `IOException` `IoError`, and any other exception `UnexpectedError`. It should also set Kermit's minimum severity above Debug and check that timeouts are not logged while IO errors still are at Error. It should then lower the minimum and check that the Debug messages appear with the exception attached.